In the reference filter of ReferenceChainFinder, the per-class value that records how many leading instance fields come from the nearest non-serializable superclass is stored under the name serialX. It is computed into a local called instanceX. Neither name says what the number means. Readers of acceptEdge have to trace back through the constructor to learn that it is a field count used to reject edges into non-serializable superclass fields. The field and the local should have names that state their meaning directly, and behavior must stay exactly the same.

Right now the ReferenceFilter constructor walks every serializable class. For non-array classes it climbs the superclass chain until it finds the first parent that is not set in serializableClasses. It takes that parent's getInstanceFieldCount and stores it in the IndexMap serialX, keyed by class id. The value is built in a local called instanceX, which starts at 0 when no such parent is found. Later, acceptEdge turns the edge index into a field index, edgeIndex minus one. It returns false when that index is less than serialX.get(clsId), because the field was declared in a non-serializable superclass. The comments already explain the meaning: "number of leading field indices to skip", where a count of 3 rejects field indices 0 to 2. The identifiers are what's opaque, and the "X" suffix doesn't say what is being counted.

I'm going with nonSerialFieldCounts for the map and nonSerialFieldCount for the local. They describe the stored quantity: the instance field count of the nearest non-serializable ancestor. Something like "skip" or "offset" would describe how acceptEdge uses the value rather than what it is. The comment noting that array classes get no entry also names the field, so it needs the new name too, or it will point at something that no longer exists. serialX is private and only appears in the constructor and acceptEdge, so nothing outside the class needs touching. I'll still search the project for any other reference to the old name.

This is a pure rename. The loop, the break on the first non-serializable parent, the default of 0, and the strict less-than comparison all stay as they are, and so does the array early return. Existing tests of reference-chain filtering should pass unchanged. If there isn't already one, a useful test would pin the boundary: a serializable subclass of a non-serializable parent with N fields, where field index N-1 is rejected and index N is accepted.